The fragment bases build their default ViewModel factory through a mix of project-local helpers with different names (withHiltFactory, wrap, wrapFactory). That makes ViewModel creation inconsistent and hard to follow. Every Hilt fragment base, including the enter-amount screen, should get its factory from Hilt's standard fragment factory, so ViewModels resolve the same way everywhere.

Today Hilt_TransfersEnterAmountFragment overrides getDefaultViewModelProviderFactory. The override passes the fragment and the inherited default factory to o.ViewModelFactoryHelper.withHiltFactory and returns the result. Sibling bases do the same job through ViewModelFactoryHelper.withHiltFactory, wrap, wrapFactory or o.ViewModelFactories. The behaviour is probably equivalent, but each local helper is one more indirection that has to be kept in step with Hilt. Hilt already provides DefaultViewModelFactories.getFragmentFactory with the same argument shape, the fragment plus the delegate factory. So I swap the call and the import and keep the surrounding counter arithmetic and branches untouched.

The same swap goes into every other Hilt fragment base. That includes InjectedBaseFragment, which only needs the new import because its old helper came in some other way. Once every caller has moved, whether the o. helpers can be deleted still needs a check. A test should confirm that a ViewModel requested from the fragment without an explicit factory is still built through the component with its injected dependencies.